The family list page gives the screen that hosts it no way to react when the list turns empty or fills again, and no hook that fires on each reload from the top, including pull-to-refresh. The screen needs both, for example to track those reloads, without losing the normal first-page reload.

FamilyListPage sits on a list presenter that already has onShowEmpty and onHideEmpty callbacks. Other list presenters, such as MomentListView and DressListController, wrap those two in public properties whose getter and setter simply forward, so the base ones are probably not settable from outside. I will do the same here under the names showEmptyView and hideEmptyView. The nested EmptyViewToggle object already switches an empty view between VISIBLE and GONE. I will also give the class companion functions that delegate to it, so a host that sets these callbacks can toggle its view without building the logic again.

For the reload hook, VisitorListPresenter suggests a callback that replaces refresh. That does not fit here, because the first page must still load. Instead I override refresh so it runs an optional trackDropdown callback first and then calls super.refresh(). When the callback is null, the behaviour is the same as today. A test should check that each refresh, including one started by pulling down, calls the callback exactly once and still reloads the first page. It should also check that the empty-view setters reach the base callbacks, and that showView and hideView set VISIBLE and GONE.